When a library makes a user change their password at login, the flow stops halfway. The login screen hands the typed password to the main screen as an intent extra, and nothing on the main screen visibly carries the change through to the server. The user should be asked for a new password, with the terms, right on the main screen. Sending that form should make the new password the one that works: the old one should then be rejected at the next login and the new one accepted. The login test should cover this whole round trip, not only the hand-off.

Today LoginActivity.navigate builds the MainActivity intent and, when the destination is CHANGE_PASS, puts the typed password under MainActivity.EXTRA_PASSWORD_WILL_BE_CHANGE. The login test only checks that the started activity carries "2222" in that extra, so it proves the hand-off and nothing after it. MainActivity already shows a fragment tagged "missing_data", which is a MissingDataFragment, and MissingDataViewModel is wired in Koin. That fragment is probably where a password change and terms acceptance belong. Passing the old password through an intent is a side channel that the main screen has no good use for. So I drop the extra and the constant, start MainActivity with a plain intent, and let the missing-data flow ask for the new password. How the view model works out which fields to show still needs a look.

The test has to drive the real MainActivity. I build it with Robolectric from the started intent and wait for the "missing_data" dialog fragment to have a view. I then check which sections show: the email layout hidden, the password and terms layouts shown. I fill in "5555" twice, tick the terms and send, then wait for the dialog to go away. Then I log in again through the login screen. "2222" must fail with "The user or the password is not right.", and "5555" must get through to the main activity again. That pins down both the UI and the server-side effect.

Building MainActivity under Robolectric also affects AppModuleTest. It creates a scope with koin.createScope<MainActivity>(), and that scope should come from a real activity instead. I make MainActivity an AndroidScopeComponent with a lazily created scope, and the module test can then read scope from an activity built with Robolectric. Other scoped users of MainActivity may need checking.